Composing a WAV from voice fragments and a background leaks resources. When there is no output file or no fragments, or a fragment cannot be decoded, the compose returns false but leaves the background decoder open, and in the first case the output file too. A successful compose never closes the background either. Reading a fragment's duration from an unreadable file can also crash instead of returning a fallback. Repeated composes should release everything and fail cleanly.

Right now `run` bails out right away when `mDesFile` is null or `mInput` is empty, and touches nothing else, so `originBgm` and any opened `mDesFile` stay open. The path for an undecodable fragment closes `mDesFile` but not `originBgm`. The normal path ends with `closeWavFile(mDesFile)` and probably never closes the background. I'll make every exit close `originBgm`. The early return needs a null guard on `mDesFile`, because null is one of the reasons it bails. At the normal end I close `originBgm` once, just before the header is finalised, so it doesn't matter whether the background had a tail or was swapped for silence along the way. That assumes `close()` on the decoder is fine to call in each of those states. I'd like to check that in the decoder classes.

In the duration helper, `mediaPlayer.stop()` runs even when `setDataSource` or `prepare` threw. Calling it on a player that was never prepared probably throws an illegal-state error, so I'll move `stop()` inside the try, and `reset`/`release` still always run. The extractor in the format detector gets the same treatment: release it when `setDataSource` fails. Tests should pin down that an empty input list and a failed fragment both return false with both handles closed, and that asking for the duration of an unreadable file returns the fallback value and does not throw.